When this index transform resolves role names for a list of object ids, the role-name map carries over from one id to the next. Mappings from earlier types leak into later objects, and one id with no mapping ends the whole call as a success with a warning, so the remaining ids are never transformed. Each id should use only its own type's mappings. An id without any mapping should be skipped with a warning, and the rest should still be processed.

Right now `roleNames` is created once before the loop over ids and never reset. For each id, the code reads the `type` attribute and walks up the type hierarchy, merging each level's mappings into the map. Because the map is shared, the current object ends up with entries from every type seen earlier in the loop. Those entries can rename attributes the current type has no mapping for. There is a second problem: the empty-map check only fires when nothing has been accumulated yet. When it does fire, it returns `SimpleImmutableEntry(true, "")`, which abandons every id after it. The existing comments even describe this behavior, so they need rewriting too.

I'll clear `roleNames` right after reading the type name, before the hierarchy walk. Clearing keeps the one allocation and is enough, since nothing else in the loop seems to hold a reference to the map. I'll also change the early return into `continue`, so a type with no mapping only skips its own id after logging the same warning. The merging order inside the walk, where a parent entry replaces a child entry, stays the same. A test should use two ids whose types have different mappings and check that the second gets none of the first's keys. It should also put an unmapped type first and check that the later ids are still transformed and that the warning is traced.